The detail-loading callbacks in DetailsActivity, and the list-loading code in the lend detail screens, contain JSON access calls whose results are never used. They are leftover noise that makes the parsing harder to read and review. Clean them up without changing what the screens display.

In DetailsActivity, two response handlers call object.get("Data").toString() right after checking that Result equals "true", and then discard the string. The fields that are actually used (Title, Password, Lendleast and the rest) are read straight from object.getJSONObject("Data"). DetailsLendActivity and DetailsZQLendActivity have the same kind of leftover: a standalone optString("rows") call whose value goes nowhere. These calls have no effect except being able to throw. get("Data") throws if the key is missing, but the next statement calls getJSONObject("Data"), which would throw in the same case. So deleting the statements leaves behavior the same.

I could keep the value instead and reuse a single Data object, but that is a larger refactor. The narrow fix is to delete the dead statements. Other nearby variables, such as the data string in DetailsZQLendActivity, probably need a separate look. A quick check should confirm the detail fields and the paging logic still fill in as before.